When the tool builds its own trust store from Java's installed certificates plus the instance certificate files, several things go wrong. A certificate file that holds more than one certificate keeps only its last certificate, because each one is stored under the same name. If building the trust store fails, whatever file is already at the target path is still used as the trust store. Streams can also be left open when a load or read fails. The trust store should contain every certificate, and a failed build should never be put in place.

Right now the code loads Java's certificate stream into the keystore and closes it only on the next line, so an exception from `keystore.load` leaves the stream open. The helper that copies a file into a `ByteArrayInputStream` never closes its `DataInputStream` at all. I'll wrap both in try/finally so they close whether or not an exception is thrown. For the helper, closing in a finally block after building the in-memory copy is fine, because the returned stream does not depend on the file.

The bigger bug is in the per-file loop. Every certificate parsed from `bis` goes into `setCertificateEntry` under `importCertFile.toString()`, so each one replaces the one before it and only the last certificate in a bundle survives. I'll keep a counter per file. The first certificate keeps the plain file name as its alias, so single-certificate files look exactly as they do now, and later ones get "#1", "#2" and so on. Suffixing every alias, including the first, would change the existing single-certificate names.

Last, `javax.net.ssl.trustStore` is set whenever `newTrustStore` exists, and the existing comment says this also happens after a failure. That lets a partial or stale file win. I'll add the condition `rc != RC_EXCEPTION`. This depends on the inner block's error handling setting `rc` to `RC_EXCEPTION`, which I still need to confirm. A test should put a file with several certificates through the build and check that every alias is present, and it should force a failure and check that the property stays unset.